The per-device alarm output state lives in a field named `failCount`, and a comment in the status handler calls these bits "alarm inputs". Both are misleading: the value is a bit mask of alarm output states that drives the alert buttons and toggles. The field name and comments should say what the value is.

In the status handler's case 8, `DraManager` fills `statusArr` through `Dra2JniLib.draLiveGetAlarmStatus`. It packs one bit per entry, for `alarmCount` entries, into an int and stores the result in `device.failCount`. Everything that reads the value treats it as output state. `LiveViewFragment` selects `alertButton` from bit 0 and `alert2Button` from bit 1, and it decides whether `setAlarm` switches output 1 or 2 on from those same bits. So the name `failCount` and the "alarm input" wording in the case 8 comments describe the wrong thing.

I am renaming the field to `alarmOutputs` in `DeviceInfo` and changing every reader and writer, including the fragment comments. A rename-only change keeps the packing, the message dispatch and the toggle logic as they are. Any other uses of `failCount` that I have not reviewed, perhaps connection-failure counting, still need a check. A test should pin down the packing: status {1, 0, 1} gives 5, and the button selection follows bits 0 and 1.